The fold catalog test in ImpPartsManagerTest is flaky and makes assumptions about the server. It creates the three fold catalog folders itself and asserts that each creation succeeds, which no longer fits a server that already provides them. It clicks the delete button right after selecting the new catalog, sometimes before the button is enabled. Its row lookup can pick a row index that is stale by the time it is selected, if the list reloads in between. The test should pass reliably against the current server and exercise only the create and delete behaviour.

Right now foldCatalogIsCreatedAndDeletedOnTheServer begins by calling PlayClient.createFolder for the CIP4, Standard and Customize fold paths and asserts each call returns true. The comment on that block says the shipped work folder lacks these folders. If the server's work folder now has them, which is probably true given that ImpositionWizardTest is dropping its own folder setup too, a create on an existing folder probably returns false and the assertion fails before the panel opens. I am removing the block rather than relaxing the assert. The folders belong to the server, and the test should not be quietly creating them. The server URL lookup stays, since later code still builds the created resource URL from it.

Deletion has a timing problem. After select(..., "F8") and the HEAD check, the test clicks DeleteResourceFoldCatalogAction's button at once, but the action's enabled state probably updates asynchronously after the selection changes. A click on a disabled button does nothing, and the test then waits for a confirmation that never appears. I will keep the button in a local and poll isEnabled, 200 tries at 50 ms, matching the existing wait loops, before clicking. If it never enables, the click still happens and the later check on PlayClient.head(created) reports the failure.

The select helper currently scans getRowCount and getValueAt off the event thread and then selects the remembered index in a separate invokeAndWait. A reload between the scan and the selection can shift rows, so the wrong entry gets selected or the index goes out of range. I am moving the scan and the setRowSelectionInterval into one ShownWindows.onEdt Callable that returns whether the row was found. The outer loop retries with a 50 ms sleep as before. The name parameter has to become final for the inner class. Any other callers of select get the same atomic behaviour without changes.